The response handler classes in the data layer have cryptic abbreviated names: DRH for the default handler and BRH for the base handler. Anyone reading the repositories or tests has to look up what they mean. Rename them to descriptive, readable names and update every usage, including UserRepository and the handler's test, so the code explains itself. Behaviour should stay exactly the same.

UserRepository holds two handlers. One is an anonymous subclass of DRH<ResponseUserList, UIUser> whose map throws NAE when the user list is null. The other is an instance of the nested DRH.DataStatusResponseHandler, which maps ResponseStatus to a Boolean by comparing getSuccess() with successCode. The names DRH and BRH say nothing about what these classes do. I'm renaming the classes themselves to DefaultResponseHandler and BaseResponseHandler rather than adding aliases or wrapper types, because Java has no type aliases and a thin subclass would only leave two names for one concept. This is purely a rename. The handleResponse logic, the nested DataStatusResponseHandler and the static successCode stay as they are.

In this file I need to change the import, both field declarations and the qualified nested-class reference. The longer names push the declarations past a comfortable width, so I'll wrap them. The source files and the test class (DRHTest becomes DefaultResponseHandlerTest) move to match. Other repositories that extend or import DRH or BRH probably exist and still need a look so the build compiles. The existing MockWebServer test should keep passing unchanged, which confirms the behaviour hasn't moved.